Several screens that parse JSON lists of cards, words or members rely on an in-project generic helper, app.reflect.MemberCardListType, to capture the list type for Gson. Every screen should use Gson's own standard way of describing a generic list type instead, so that parsing no longer depends on this project-local reflection class. The parsed results must stay exactly the same.

Right now ProfileFragment parses its card list by calling gson.fromJson with an anonymous subclass of MemberCardListType<List<MyCardInfo>> and taking getType(). The same pattern appears in HomeFragment, BattleListFragment, MyWordListFragment, MyCardListFragment, DicViewFragment and LockScreenActivity, for MyCardInfo, LockScreenEntry, UserProfile and MemberRanking. The helper only serves to hold the generic type for Gson. Gson already ships TypeToken for exactly this purpose, so I swap the import and build each anonymous subclass from TypeToken instead. I am not writing my own helper because the library one is the standard choice and removes a dependency on our own code.

The edit is mechanical, and the field-by-field copying after parsing stays as it is. I still need to check that nothing else imports app.reflect.MemberCardListType before that class can be deleted. A test should parse a sample Data array into each model list and compare the fields that are read afterward.